The player placement and breaking listener still targets the old custom block API, while the rest of the block code has moved to the reworked registry, item event listener, block type, sound set and action interfaces. As a result this listener no longer fits the surrounding code. It needs to be brought in line so that custom blocks still behave as they do now: placing, breaking, silk-touch and shears drops, place and break sounds, and block break and interact actions. This matters because placement and breaking are central to custom blocks, and they must keep working through the refactor.

This listener handles right-clicks on blocks and in the air. It places custom blocks through placeAndConsume and placeAtFace, and it breaks them in three places: breakCustomBlock, removeCustomBlock and the BlockBreakEvent handler. It also runs PLACED_BLOCK_BREAK and PLACED_BLOCK_INTERACT actions. Throughout, it uses the old block type CustomBlockItem. It adds its two PlayerInteractEvent handlers straight into the registry's itemEventHandlers list. It plays effects through transform.placeFx and transform.breakFx, and it drops blocks with LocationFormatter.dropCustomBlock. It calls ItemAction.run when a block breaks and runWithEvent when a block is interacted with. The other block code, such as CustomBlockListener, IdCacheManager and the item event listener, now uses PlacedCustomBlock, handlers registered on a listener object, and ItemsAdderSettings. That leaves this file referring to an API the rest of the code has moved away from.

My aim is a mechanical migration, not a redesign. Every cast, instanceof check, field read and static helper call on the block type changes to PlacedCustomBlock: isCustomBlock, isMushroomBlock, isNoteBlock and isChorusPlant. The signature of removeCustomBlock changes the same way. The interact handlers go through itemEventListener.registerHandler. The other listener shown already registers its handlers on an object rather than adding to a raw collection, and this keeps registration in one place. I will keep both handlers, each filtering its own Action, exactly as the comment describes. I could merge them into one handler, but that would change structure for no gain.

A few substitutions need a closer look. Place and break effects become sounds.stonePlace.playTo for one player and sounds.stoneBreak.playTo or playNearby for players near the block. The "stone" in those names is unclear to me, and I still need to check that these fields come from each block's own configured sound set rather than a fixed stone sound. Otherwise every custom block would start to sound the same. Drops change to dropStack(location, customBlock.getItemStack()). I need to make sure getItemStack returns a fresh single-item stack that matches what dropCustomBlock produced. ItemAction's run and runWithEvent become a single handle method. I have to confirm that handle accepts both VehicleActionEvent with a null context and PlayerInteractEvent with getDefaultContext(), and that it behaves the same for both.

In tryPlace, findCustomItem becomes getCustomItem, typed as PlacedCustomBlock. That method must still return null for stacks that are not custom blocks. If it does not, items that are not blocks would skip the VANILLA_ITEM_NOT_PLACED path or fail the cast. The findCustomBlockItem lookups by block id stay as they are, but their return type has to line up with PlacedCustomBlock.

The rule logic must not change. That covers the REAL_WIRE check above tripwire and top-supported blocks. It covers the silk-touch case, which skips break actions and drops only interactable blocks. Shears drop only breakable blocks, creative mode skips drops, removeCustomBlock drops only solid blocks, and a survival break of custom tripwire stays cancelled. This file already uses ItemsAdderSettings, so no settings rename is needed here. CustomBlockListener and IdCacheManager are being moved over together with it.

Tests should cover the following. Placing a custom block plays its place sound and consumes the item. A right-click with an item that is not a custom block returns VANILLA_ITEM_NOT_PLACED. A right-click in the air with an item that is not a block returns without acting. Survival breaks drop exactly one item stack in each branch that drops: silk touch on an interactable block, shears on a breakable block, and the outer else branch. A creative break drops nothing. Break actions run only without silk touch. Interact actions still fire, and cancelling CustomBlockInteractEvent still cancels the vanilla interaction and skips the actions.